The chart composables are hard to read. They use unclear or misleading local names (GID, sid, stepstate, xinx, mShowMarker-style names), keep unused state and casts, pass a bare magic number for the pie label position, and rely on duplicate colour aliases. Tidy them without changing behaviour.

In PieGraph I keep the remembered copy of gid, which a LaunchedEffect keyed on gid refreshes. The AndroidView update block reads that copy and logs it alongside gid. The copy is named GID, which reads like a constant. A second remembered state, TAG, is never read. The pie config also passes textGravity(32), which says nothing about where the labels go. PieGraph2 has the same pattern with the name sid and an unused data state. I rename both copies to currentGid so the two composables match. I drop the dead state and use the AnimatedPieViewConfig.ABOVE constant in place of 32. I still need to confirm that ABOVE really equals 32, so the label position does not move.

The same cleanup applies across the graph files. I rename locals in GroupLineView and remove the marker temporaries, and remove the redundant IPieInfo cast in PieGraph2. Once GraphLineView and GraphBarView use themeColor directly, I remove the ThemeColor, DeleteColor and getThemeColor aliases. Before that I should search for any remaining callers of those aliases. Nothing here should change behaviour, so a check only needs to show that the pie animation still restarts on a gid change and that the labels render in the same position.